Robolectric tests that need a running home screen each have to set one up on their own. There is no shared way to give the app the permissions a user grants at first launch, bring HomeActivity up the way MainActivity starts it, and then let queued main-looper work finish, such as posted UI updates and AsyncTask results. The test support class should offer this, so that activity tests start from the same realistic state and stay short.

ModelTestSupport already prepares the model for tests: it points external storage at a temp directory and can set ModelManager fields by reflection. It does not yet help tests that drive activities. MainActivity asks for five permissions: camera, write and read external storage, fine and coarse location. Only after they are granted does it start HomeActivity. A test that builds HomeActivity directly skips that gate, so the shadow application has to grant the same five first. I keep them in one public array so the new StartTest and later tests agree on the set. The helper builds HomeActivity with setup(), which runs create, start and resume. It then idles the main looper, because work the activity posts, and AsyncTask results, only land once the looper runs. That idle is also useful on its own after tests trigger actions, so I expose it as a separate method.

Building HomeActivity under test also exposes a crash in ModelActivity. When external storage is not writable, onCreate stops early, m_locationObserver stays null, and onResume and onPause then dereference it. Both need a null guard. Tests should pin down that the granted-permission start reaches HomeActivity with the first project loaded, and that an unwritable-storage start does not throw on resume or pause.